The cancel-order dialog handler in the pigeon owner QR-change screen implements a listener type with an unclear name, `SuperDialog.d_2`, and calls a model method named just `cancel`. Its intent is hard to read. It should use the dialog library's named positive-click listener and the descriptively named trade-cancel call, and behave exactly as before.

Today `PigeonOwnerSubmitListener` implements `SuperDialog.d_2`. On click it builds a JSON body with the order id from `PigeonOwnerChangeQRCActivity.getOrderId`. It fetches the `CancelPresenter` and calls `presenter.model.cancel` with a new `CancelCallback` bound to that presenter. The names say nothing about which dialog button this handles or what the model call does. The sibling listeners are moving to `OnClickPositiveListener`/`OnClickNegativeListener`. Model methods are getting purpose-specific names, such as `markDone` in the done flow and `release` for handle cleanup. So this class should move the same way, to `OnClickPositiveListener` and `cancelTrade`.

The behaviour stays the same: the same "id" parameter, the same presenter lookup, the same callback. The model class still needs a look, to confirm `cancelTrade` exists with the same signature and that no other caller depends on the old `cancel`. A test should click the listener and assert that `cancelTrade` receives a body whose "id" is the activity's order id, plus a `CancelCallback` bound to that same presenter.